The report cursor classes name their row-type field with an unexplained numeric suffix. DeliveryNote3 has rowType31, QuoteSummary has rowType32, PurchaseOfferReport has rowType40, SalesSummaryReport has rowType43, WorkerHours has rowType30, and InvoiceBatchCursor has rowType51. The numbers mean nothing to a reader, differ from class to class for what is the same role, and make it harder to compare classes or copy a pattern from one to another. Each class should refer to its row type by one plain, uniform name, and behaviour should stay exactly the same.

In DeliveryNote3 a private static final SQLRowType named rowType31 is built in a static initializer. The initializer adds the header columns and records their names in headerColumns. It then adds the line columns and records those in lineColumns, counting from headerColumns.size() + 1. Last of all it adds FIN, which only merged rows carry. The constructor passes rowType31 to setRowType, and readHeader and readLine each make a new SQLRow from it. The field is private, so every reference to it sits inside this class.

The suffix 31 gives a reader nothing. Sibling classes use the same scheme with other numbers: 32, 40, 43 and 30 on static fields, and 51 on an instance field in InvoiceBatchCursor. The field plays the same role in each class, so the differing numbers only hide how alike the classes are. The fix is a plain rename to rowType in every class. Since the field is private, no caller outside the class sees it, and the rename stays local to each file.

I could try to pull a shared helper or base-class field up into TypedConnection, since every class builds a row type and hands it to setRowType. I will not, for two reasons. Some classes hold the type as a static final field, InvoiceBatchCursor fills an instance field lazily when it is null, and the column lists are all different. Merging them would change when and where each type is built, and that is far more than this task needs. A name change alone keeps the initialization order, the column order and the static-versus-instance choice exactly as they are.

A few details need care. The DeliveryNote3 initializer runs two index-based loops over getColumnCount and getName. These depend on the order of add calls, so the order must stay exactly the same and only the name should change. I also have to catch every use, including the new SQLRow calls in readHeader and readLine and the setRowType call in the constructor. A missed reference would simply fail to compile, so the compiler will flag it. It is still worth checking that no class already has a field, local or parameter named rowType. TypedConnection in particular might expose something by that name, and a clash would shadow it or cause a compile error. That needs a look before renaming. In InvoiceBatchCursor the new name sits next to clientRowType, which is still clear.

Beyond the files already listed, other report classes probably use the same numbered pattern, so I should search the project for "rowType" followed by digits and rename those too, to make the result uniform. Comments or documentation that mention the old names would need the same update. I would guess none exist, but a search will settle it.

The build is the main check. Beyond that, an existing test or manual run of a DeliveryNote3 report should still give headerColumns and lineColumns the same contents, with FIN in neither list and last in the row type. Header and line rows should still fill the same columns as before. The other cursors should give the same column names and types in the same order. Nothing at runtime should differ.